The ShortTouchInfo layer decoder, along with the sibling decoders for ShortTouchInfo, its image layers, text style and feed banners, is still tied to the old proto runtime package and its CacheDataContext reader. The rest of the live code is moving to the protobuf reader in the accessibility serialization package. These decoders need to build and run against that runtime so that both readers are not kept alive side by side.

Right now the Layer decoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both decodeStatic and the overriding decode take a CacheDataContext. The decoding itself is unchanged: every field is optional and absent ones keep the object's defaults. So the move is about types and packages only. I switch the three imports to app.accessibility.live.serialization.protobuf.reader, using ProtoDecoder and ProtoHelper from there and ProtoReader2 in place of CacheDataContext, and I change the parameter type on both methods. I am not wrapping or adapting the old reader. An adapter would keep the old runtime as a dependency, and this migration is meant to remove it. The PatchProxy.proxy calls pass the reader through an Object array with their existing indices (2984 and 2983), so the hot-patch hooks need no edits. Any patch already written against the old signature probably won't match, and that still needs a look.

The same edit has to land at once in every decoder that calls another. The ImageLayers decoder probably calls Layer's decodeStatic, and ShortTouchInfo calls into those. TextViewModel, FeedBanner and FeedBannerContainer follow the same pattern. Anything that constructs the reader and calls decode also needs updating, and I still have to find those callers. I am assuming ProtoHelper in the new package offers the same methods the body uses, and I should check that. A test should decode a known layer payload through ProtoReader2, with some fields present and some absent, and confirm the values and defaults come out as they did before.